The set-password screen has three problems. When the code-request is rejected by the server, the "send code" control stays disabled, so the user can't retry without leaving the screen. The countdown timer keeps running after the screen is closed. Toggling password visibility to "shown" can leave the field with the wrong input type and behaving oddly. All three should be fixed.

Right now tapping tv_time sets it unclickable before calling sendSms, and the comment says it is unlocked again by onError or by the timer's onFinish. But in the success callback, when baseBean reports failure, the else branch only toasts the message. The timer never starts and onError never fires, so tv_time stays disabled for good. I'll set it clickable again in that branch and update the comment to list the rejected request as a third unlock path.

The activity also never cancels myCountDownTimer. Its ticks and onFinish probably touch tv_time after the activity is gone, so I'll override onDestroy and cancel it before calling super. That method needs a look to confirm myCountDownTimer is always assigned by then; it is probably created in init. cancel on a timer that never started should be harmless.

For the visibility toggle, the "shown" branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without a class. The "hidden" branch already combines TYPE_CLASS_TEXT with its variation, so I'll make the "shown" branch match.

Tests should pin down three things: a rejected SMS response re-enables tv_time, destroying the activity mid-countdown causes no further timer callbacks, and toggling visibility yields text-class input types both ways.